The visit-registration request object sent to the web service carries only a date/time and a type. The server needs the full visit record to store it: record id, company, employee, client, GPS position, selected option and free-text comments. Without these, visits captured on the device cannot be sent whole. The object must be fillable with all of them, date/time included, before it is serialized and sent.

Right now WsItemRegistroVisitaRequest holds fechaHora and tipo. It has a getter for fechaHora and a setter for tipo, so callers cannot even set the timestamp. To send a complete visit I need fields for the record id, company, employee and client ids, latitude and longitude as doubles, the chosen option id, and comments. Each one needs a setter, and fechaHora needs its missing setter too. The class is a plain Serializable bean, so the payload probably comes from its fields. Adding private fields with setters matches how the devolución request object is being extended at the same time. A constructor with many parameters would be harder to read and would break that pattern.

I'm typing idRegistroVisita as short to match what the local record probably holds. That is worth checking, because a short overflows past 32767. Unset numeric fields go out as 0 and unset comentarios as null, so the server side may need a look for how it reads those defaults. Whatever code builds this request has to call the new setters. A test should fill every field and confirm the serialized payload carries each value, latitude and longitude at full precision.